The fragments and adapters that use the expandable RecyclerView library call its methods and override its callbacks through single-letter names such as a, b and c. They are unreadable, easy to mix up, and tied to one build of the library. We want them to use the library's meaningful names, with behaviour unchanged, so the schedule and event-detail screens are easier to maintain.

In ScheduleTVFragment, onSaveInstanceState stores expandManager.c() under "RecyclerViewExpandableItemManager". The group-toggle callbacks are overridden as b(...) and a(...), and teardown calls expandManager.b() before nulling the field. From the bodies, c() is the saved state, b() is release, and the b/a callbacks are the expand and collapse listeners. The expand callback scrolls 100 pixels when the user toggles the last group. So I rename them to getSavedState, release, onGroupExpand and onGroupCollapse. Each body stays exactly as it is, and so does the saved-state key, which must still match what createWrappedAdapter reads.

Renaming only this file would break compilation, because these are @Override methods. The manager and listener interfaces have to expose the readable names too. DetailEventDetailsFragment and the expandable adapters, whose a/b/c overrides become getGroupCount, getChildCount, onCreateGroupViewHolder and so on, have to move over in the same change. I'd check that no caller is left on the short names. A test should pin down that expanding the last group by user action still scrolls, that a programmatic expand does not, and that expansion state survives a save and restore.